The static field on GameEngine that holds the active level is called `timer`. It does not hold a timer. It holds the single LevelScene, which owns the player, the tile renderer, the level number and the object lookup. Every script command, monster behaviour, purchase effect and loading path reaches the level through `GameEngine.timer`, and that name misleads anyone reading or extending the code. The field should be renamed to `level`, and every caller should be updated. Game behaviour must stay exactly the same: a rename only, with no logic or ordering changes.

The script runner reaches into the current level constantly. Condition checks read the player's skill book counters and look up other actors by id. They also decide whether the player is near an actor. The command handlers move actors and teleport the player within the current stage or hand off to LoadingScene.enterGame for another stage. They also convert tile coordinates to pixel centres using the renderer's tile width and height, write map cells, and rebuild the draw list. Every one of those goes through `GameEngine.timer`. LoadingScene shows what that object really is: `showLoading` creates a `LevelScene` once and stores it there, and later calls only change `levelNumber`. Naming it `timer` is simply wrong and makes every call site harder to read.

The fix is a straight rename of the static field to `level`. I considered adding an accessor, or a local alias such as a cached `LevelScene` reference at the top of the long command switch. A local alias would be risky, though, because LoadingScene clears `player` and `sideObjects[0]` on reload and reassigns the player in `finishLoading`. Caching the scene is probably fine since it is created once, but caching `player` or `renderer` in a local would change when those are read. Renaming keeps every read exactly where and when it happens today, so behaviour cannot drift.

In this file the edits are purely textual. `GameEngine.timer.getObject`, `.player`, `.renderer`, `.levelNumber`, `.updateVisible`, `.updateAnimations` and `.rebuildDrawList` all become the same members on `GameEngine.level`. I have to be careful with two cases. The first is the same-stage teleport check, `stage == GameEngine.level.levelNumber`. The second is the stage-clear branch that skips stage 61 and otherwise raises the max level to `levelNumber + 1`. Both must keep their comparisons untouched. The null-actor behaviour also stays as it is: a missing actor leaves the condition passing in cases 6 and 7, and the command cases other than case 24 skip work when `getObject` returns null.

One naming clash deserves a look. `GameEngine.level.player.level` in the record-creation command now reads oddly, because `level` means the scene and then the player's level number. It is correct but easy to misread, so I leave it as is. Similarly, `Navigator.activeCount > 0` still runs updateVisible, updateAnimations, camera revert, renderer updateView and rebuildDrawList in the same order.

Outside this file, the field declaration in GameEngine has to change along with every user. That includes Monster (player targeting, hit projectiles, decCounter, the wander bounds from the renderer), LoadingScene (creation, reload clearing, the load-mode switch) and PurchaseMenu (skill book resets, burst mode, level advances), plus other files I still need to grep for. A project-wide search for `GameEngine.timer` should come back empty afterwards. Any reflection or save code that names the field by string would also need a check, though I expect none.

Since nothing functional changes, tests should pin behaviour rather than the name. Loading a level should leave `GameEngine.level` non-null with the requested `levelNumber`, and a second load should reuse the same instance. A same-stage teleport script should place the player at the tile centre (tile times width plus half width) without loading another scene. A move-to-tile command should target the tile centre computed from the renderer. And it should still compile cleanly with no remaining references to the old name.